On newer Android versions the flashlight alerts are unreliable. Every PendingIntent the app builds for its ongoing notifications (the notification-flash listener, the SOS light, the toolbar bulb action) should state that it is immutable, and the bulb action should go only to this app's package. Blinking must keep running with the screen off, so the wake lock has to be held while a blink sequence or the torch is active. On repeated calls, only the current phone-state listener should react to ringing, not every listener that earlier broadcasts left behind. Extend the call and notification tests to cover all of this.

In the ringing test, the code takes one started MyTorchLightServiceControler intent, checks that it is "Turn On", and then clears the rest with clearStartedServices. The comment says why: listeners registered by earlier broadcasts also hear the ringing. That hides a leak. Each phone-state broadcast probably leaves a listener that is never removed, so the torch gets one extra start per earlier call. I will drain the started services in a loop, check each one is "Turn On", and assert the exact count: 1 when the call is answered, 2 otherwise. The 2 covers this broadcast's listener plus the one the previous broadcast left, and nothing older. The receiver that registers these listeners still needs a look so it drops the stale ones.

For the notification listener, NotificationServ currently creates its wake lock but never acquires it, so blinking can stop once the screen is off. The listener should acquire the lock when it is not already held and keep it through the sequence. The test reads the static wakeLock field after the camera opens and asserts isHeld. NotificationServ also passes 0 as the PendingIntent flags for its foreground notification, and SOSLight_Service does the same. Both should use FLAG_IMMUTABLE, and the test checks isImmutable on getLastForegroundNotification().contentIntent. A second notification that arrives mid-sequence should not start a second FlashBlinker. The existing follow-up notification in this test exercises that path.

For the toolbar notification from BackNotificationService, I will take actions[1].actionIntent, the bulb action. It must be immutable, and its saved intent must have its package set to app.getPackageName(), so the "com.flashBulb" broadcast is tied to this app rather than being implicit. The code building that action still needs checking.

The torch service gets the same wake-lock treatment. turnOnFlash acquires the lock if it is not held, and stopFlash releases it. Making turnOnFlash, toggleFlash and stopFlash synchronized keeps timer ticks from racing a stop, since toggleFlash can run from the blink timers while a stop arrives through onStartCommand. TorchTest is the place to check these: the lock is held while the torch is on and freed after it is turned off, and no blink timer outlives "Turn Off".